Opening the reader screen is done by hand in several places: the shelf list, the read-record list and the category book list. Each builds its own launch request with string extra keys. The launch should come from one place, so callers can't drift apart or misspell a key.

Right now GrShelfFragment.onItemClick builds an Intent for GrReadActivity itself. It puts "extra_book", "extra_is_collected" (always true from the shelf) and "extra_jump_chapter" from book.getLastChapter(). GrReadRecordActivity and GrCategoryBooksActivity repeat the same pattern with different values for the collected flag and chapter. The keys are bare strings copied at every call site, and the receiving side probably reads them with its own constants. Any typo would go unnoticed until runtime.

I'll add a static start(Context, GrShelfBook, boolean, int) on GrReadActivity, so the key names live next to the code that reads them. Every caller then passes typed arguments. I'm choosing this over a shared constants class because a constants class would still leave each caller building its own Intent. In the fragment I pass getActivity(). It can be null if the fragment is detached, but the click comes from its own list, so that's probably fine. After the switch, the Intent import goes away here and in GrReadRecordActivity. A test should check that the launched Intent carries the same book, flag and chapter that each caller passes.